The discovery tests are flaky and hard to diagnose. The guest-home test opens a destination directly instead of going through its graph. The wait helper can start polling before the screen's own fragment transaction has run. When a wait times out, the failure shows only the on-screen texts, not where navigation ended up. The curriculum-switch check also passes before the signed-in home has fully rebuilt. Tests should wait reliably and report the back stack when they fail.

Right now `waitFor` goes straight into a loop. Each pass checks the condition, then idles the main looper for 100 ms and sleeps 20 ms, and it gives up after 10 seconds. If the first check comes before the pending fragment transaction has run, the loop can still catch up. But an explicit `idle()` on the main looper first makes the starting state predictable. When the wait fails, the assertion message holds only `texts(activity)`. That doesn't tell me whether we are on the wrong destination or on the right one with unrendered content. So I'll add the current controller's back stack to the message, mapped to `destination.displayName`. Every link in that chain is nullable, so a missing controller doesn't crash the message building.

In the guest test, navigating straight to `homeGuestFragment` probably skips the graph's start setup. Navigating to `auth_graph` lets the graph open its start destination the way the app defines it. I'll keep the existing assertions on the public categories and courses and on `HomeGuestFragment.guestMode`. After picking "International", checking only for "How plants grow" can pass on partially rendered content. Also requiring "Mia", presumably the signed-in user's name, shows the signed-in home has actually rebuilt before I check that "Shapes and angles" is gone.